Two tests turn on two-factor sign-in on their own, each in its own way. MainScreenFragmentTest does it through the app's API client. SignInTest builds raw HTTP requests with hand-written URLs and JSON. This duplication drifts from how the app really talks to the backend. Both tests should share one way to enable OTP that goes through the app's own API, as the profile screen does.

Today MainScreenFragmentTest's two-factor test creates a DonorAPI2 through ServiceGenerator2. It calls actvateOtP with the session token to get the secret, then sendOtp with an OtpSendBody carrying the current TOTP from BackendServer.totp. SignInTest's private enableOtp does the same with OkHttp against literal paths and parses the replies with JsonParser. That second copy hard-codes endpoint paths, headers and payload shapes that the app's client already owns, so it could pass while the app's requests break. I'll move the API-client version into BackendTest as a protected static helper that takes a session key and returns the secret. That keeps it close to the profile screen's path, unlike keeping the raw-HTTP variant.

After that, MainScreenFragmentTest just calls the helper with Utils.getToken(context) and drops its OTP and network imports. SignInTest still has to get a session key for the demo user, which it currently fetches with a raw email-login request. The authWithLoginPassword call with an AuthWithLoginPasswordRequest can replace that, so all the OkHttp and Gson imports go. The tests should still show that after enabling, an expired session or a fresh sign-in asks for the code, and that the returned secret produces accepted codes.